The controller starts the VPN and proxy services by writing their class names as plain strings. If a service is renamed or moved to another package, nothing fails at compile time, and connecting silently stops working. The connect and disconnect paths should point at the services so that a wrong or stale reference is caught when the app is built.

In WarpController's connect path, mode ordinal 1 starts the proxy service and ordinals 0 and 2 start the system VPN service. Both build an empty Intent and call setClassName with a hard-coded string such as "com.bravinex.app.vpn.BraviNexVpnService". The compiler and refactoring tools cannot see these strings. A rename or package move would produce an intent that matches no component, and the failure would only show up at runtime. I will build each intent with Intent(context, SomeService::class.java) and import BraviNexProxyService and BraviNexVpnService. That points at the same component through a real type reference. The action strings and the startForegroundService calls stay as they are.

DisconnectCoroutine uses the same string-named intents for its DISCONNECT actions, so I will change it the same way in this pass. Otherwise connect and disconnect could drift apart after a later rename. A test should check that the intents for connect in each mode and for disconnect resolve to the expected service component and carry the expected action.